The hex editor's "Find" action does nothing: choosing it over a selection never moves the cursor. It should jump to the next byte after the cursor, within the selection, that equals the searched value (only its low byte counts). Repeating it should step through each match in turn. With no further match the cursor should stay put.

The "find" EditorAction has an empty apply(addrBegin, addrEnd, value). I will search the addresses from curAddr + 1, or from addrBegin if that is larger, up to addrEnd inclusive. The match test compares buffer(a) & 0xFF with value & 0xFF, so a value like 0x13C finds 0x3C bytes. On the first hit I set curAddr to it and reset curNibble to 0 so the cursor lands on the byte's first digit. Then I call Editor.ensureCursorIsVisible and Editor.repaint(). With no hit, nothing changes. Starting after the cursor is what makes repeated use advance instead of finding the same byte again. A cursor at or past addrEnd gives an empty range, which is harmless.

While in this class, the listener setup in the editor's init block calls focusable and listenTo through Editor. I will switch those calls to editor. I need to check that both names refer to the same component.

A test should fill a buffer with a few 0x3C bytes, one just past the selection end. It should check that a wider value matches on its low byte, that repeats step between matches, and that the cursor stays when nothing matches or the only later match is outside the selection. Widening the selection should then reach that last byte.